The LTSA parameters class exposes its axis-mode property through accessors named isHybrid_milliDecades and setHybrid_milliDecades. The underscore breaks Java bean naming, and the names don't match the field hybridMilliDecades. The accessors should follow standard camel case, and every caller should keep working.

LtsaParams stores a field called hybridMilliDecades, but its getter and setter are isHybrid_milliDecades and setHybrid_milliDecades. That underscore is out of place next to the plain camel-case names around it, like getTimeResolution and setWindow. Bean-style tooling would also derive a property name that doesn't match the field. I'm renaming the pair to isHybridMilliDecades and setHybridMilliDecades. I'm not adding new methods beside the old ones or deprecating them, because every caller belongs to this project and can be updated right away.

Every call site has to change at once. This params dialog uses the getter to pick the axis choice and the setter to record it. LTSAChartWindow writes and reads the flag during save and load, and also checks it when it picks the chart data. LtsaController uses it for the axis label, and LTSAChartWindowTest calls the setter. The serialized format depends only on the order of the write and read calls, which stays the same, so files saved earlier should still load. Because this is a pure rename, the existing test exercising hybrid mode and band starts is enough coverage once it compiles and passes.